The QR-code presenter's save flow, like several other presenters, asks for storage permissions through an unclear type, `com.d.a.b_2`, and its method `b`. It should use the RxPermissions library's public API instead, so the code builds against that library and reads clearly.

Right now `saveQrCode` in QrCodePresenter takes a `b_2` and calls `.b(...)` on it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with an untyped `Action1` and wraps the result in `addSubscription`. The type and method names are unclear and probably do not match the published RxPermissions API, so the permission code is hard to follow and probably fragile to build. The fix is to import `com.tbruyelle.rxpermissions.RxPermissions`, change the parameter type, and call `request(...)` with the same two permissions. The subscription body stays as it is.

The signature has to agree with TextInputContract.View2, which now declares `saveQrCode(RxPermissions, Activity, String, ImageView)`. Every caller that passes the permission object probably needs to create an `RxPermissions` too, and that still needs a look. The same renaming applies in the other presenters. A test should check that a granted result still goes through to the save path and that a denial does not save the image.